In FlagProp, the fields for the default value and for the list of display names carry opaque names, `$TNb` and `$rQc`, so the code is hard to read. ValueProp is moving its display-name list to a field called `listItems`. FlagProp should use readable names that match, so that both property kinds refer to the same things the same way. Behaviour must not change.

Right now FlagProp's constructor sets `$TNb` to `new Integer(0)`, but only when `flagTbl.getKwd(0)` is non-null. `init()` fills `$rQc` with the mapping names of the table's keyword items in table order. With no table it falls back to "off" and "on". From how they are used, `$TNb` is the default value and `$rQc` is the list of display items. ValueProp's `initItems` is being changed to fill `listItems`. I'll rename to `defVal` and `listItems`, which reads clearly and lines up with ValueProp.

These fields are probably declared in Prop, not FlagProp, because FlagProp assigns them without declaring them. So the renaming must happen there as well. I also need to look for every other subclass and caller that reads the old names, for example wherever `indexOfListItems` is implemented. The comments that name the fields get updated too. The rename changes no logic, so the existing tests should pass unchanged. A useful check is that the no-table case still yields the two items off and on, and that `defVal` stays unset when keyword 0 is null.